When a user is kicked out, the forced-logout dialog removes the push alias using the stored open_id, not the stored umeng_id that the settings logout uses. The alias probably stays registered, so the device may keep receiving that account's pushes. Kick-out should remove the same alias as a normal logout.

Today showKickedOutDialog reads PrefsUtil.getString2("file_userinfo", "open_id") and passes that value to PushAgent for alias removal. The logout path in SettingsActivity instead reads "umeng_id" from the same file and passes it to removeAlias, with a comment noting the read must happen before clearLoginState runs. The two exits disagree, and the kick-out one is probably the wrong one, so I will read "umeng_id" here too. The same preferences helpers and annotations are also getting clearer names across the callers: getString2 becomes getString, and the unclear ae annotation on onCreate becomes Nullable. So I will use the new names here as well. That part has no behaviour effect.

Edge cases: umeng_id may be empty if it was never stored, and the removal is asynchronous, with its result only logged while the dialog does not wait. I still need to check whether anything clears the userinfo prefs before this read on the kick-out path. A test should store different open_id and umeng_id values, trigger the kicked-out dialog, and assert that removeAlias receives the umeng_id value.